Only inserts, updates and deletes made through execute should be written to the audit trail (LOGAUDITDIARIA). Today executeUpdate calls from controleacesso are recorded too. For example, the row that stamps USUARIO_CRUD before a delete shows up as an extra alteration entry. The trail should reflect only the real changes, so executeUpdate should pass straight through without being recorded.

ATAFacade decides what to record by reading the caller's method name from a Throwable's stack frame [1]. antesTA treats both "execute" and "executeUpdate" as statements whose values are collected, and the later check does the same when comparing against infoTrilha.getHashCabecalho(). Because antesTA is protected, the controleacesso connector's Facade calls it from its own executeUpdate. It catches TERegistroNaoEncontradoException and runs the update untraced when no row is hit, and otherwise calls depoisTA. So an executeUpdate that does touch rows, such as the USUARIO_CRUD stamp, probably lands in the trail as an "A" row.

I will narrow both name checks to "execute" only and make antesTA private, so no subclass can route another method through the stack-name mechanism. Deleting the call in the connector alone would leave the base class's executeUpdate branches dead and easy to reuse again. The connector's executeUpdate becomes a plain delegation. That drops the TERegistroNaoEncontradoException fallback, the DeclaredException catch and their imports, and leaves the other catch blocks wrapping with code 29. In TrilhaCATest I remove the manual UPDATE and the expected USUARIO_CRUD row, and update the class comment. The test should pin that the delete produces only the "E" entry, alongside the existing include/alter and include entries, in the order already expected.